Item-type codes and the default VAT code are written as bare literals across the sales, shop and category code: numbers like 103, 104, 105 and 107, and the string "T4". Readers cannot tell what a given number means, and a typo compiles silently. Each of these should be referred to by a meaningful, shared name so the code reads clearly and each value is defined in only one place.

In Sale, the default vatCode is the literal "T4". SaleItem.updateDefaultVat sets the same literal. The sale-building code calls saleCalculation.getList and computeFinalPrice with raw ints: 104 for cures and 105 for loyalty cards. Category.getItemList, ItemListFragment, ShopFragment and FinalConfirmationFragment repeat 101, 103, 104, 105 and 107. The same meaning is copied in many places with nothing tying the copies together. I'll add named constants to GlobalVariables for service, product, cure, loyalty card and shipping, plus DEFAULT_VAT_CODE. Category switches on them, so they must be compile-time constants (static final int). FinalConfirmationFragment also compares against the string "CLICK_ACTION", which should point at GenericRecyclerViewHolder.CLICK_ACTION.

The values themselves must not change, only the names. That way saved preferences, the "item_type" default of 103 and server data stay compatible. The 102 and 106 codes in Sale stay as literals for now and probably need constants later. The vat of 20f in updateDefaultVat also stays. A test should check that each constant equals its old literal and that Category.getItemList still returns the right list for each type.